The test classes and their screenshot names are tagged with job numbers such as "J1", "J7", "J13" and "jobs 16 to 23". These numbers come from a planning list, and no one reading the tests or browsing the screenshot folder can resolve them. The tags also make names read awkwardly, and they can go stale if the jobs are regrouped. I want the class comments and screenshot names to describe only the feature and screen. Screenshot names must stay unique and clear, so the same screen reached by different flows can still be told apart.

Right now the class comment on EventSignUpTest begins "Job J1:". Every screenshot the class takes has "j1" in its name: "event-j1-meal-pop", "event-j1-sign-up", "event-j1-pay-sheet", "event-j1-unpaid", "event-j1-insured-unpaid", "event-j1-free-paid", "event-j1-wechat-unpaid" and "event-j1-fewer-people". Some of these names reach the capture through paymentCancelled instead of screenshot directly. I am counting them too, because that label is probably what names the saved image. The sibling classes follow the same pattern. EventOrderTest uses j7, EventMealTest uses j13 and j14, and WelfareGroupBuyTest uses j16 to j20.

The cause is that job numbers leaked out of planning into the code. They carry no meaning here. The fix is to delete "Job J1:" from the Javadoc, keep the sentence that describes the test, and drop the "-j1" segment from each screenshot name. If I only stripped the token, though, names could collide across classes, so I have to check each one against the other event tests.

EventOrderTest also produces a pay sheet and an unpaid result, so it is moving to "event-order-pay-sheet" and "event-order-unpaid". EventMealTest is moving to "event-meal-unpaid" and "event-meal-wechat-unpaid". On my side, "event-j1-unpaid" would become "event-unpaid" and "event-j1-pay-sheet" would become "event-pay-sheet". Those names are vague next to the order variants. The wechat name would only clash if the meal test used the same prefix, but it is still clearer to qualify it. So for the sign-up flow I use "event-sign-up-pay-sheet", "event-sign-up-unpaid" and "event-sign-up-wechat-unpaid". For the screens that are unique to sign-up, the short form is enough: "event-meal-pop", "event-insured-unpaid", "event-free-paid" and "event-fewer-people". "event-sign-up" stays as the name of the form itself.

One edge case needs a check. I am renaming the pop on the sign-up page to "event-meal-pop", and EventMealTest is taking names like "event-meal-details" and "event-meal-order-form". None of those is exactly "event-meal-pop", so nothing collides. Still, the prefix is shared, so anyone reading the folder should know the meal tests and the event pop are different screens. In the welfare tests, the meal pop name includes the status ("welfare-meal-pop-" + status) and uses the welfare prefix, so it cannot collide with mine.

I could have renamed everything to a fully qualified form, for example "event-sign-up-meal-pop". That would make these names differ in style from the sibling classes, which keep short names wherever they are unambiguous. I am following their convention: qualify a name only where another class produces the same kind of screen. I am not touching any assertions, request stubs or flow. Only the comment and the string labels change, so test behaviour stays the same.

Other changes may be needed. Any stored reference images, or a comparison step that looks up screenshots by name, probably have to be renamed or regenerated. I still need to look at how screenshot and paymentCancelled build file paths. Documentation that lists the old names would need updating as well. To verify, I run the suite and confirm every screenshot name is unique across classes, and that no name or class comment still contains "j" followed by digits.